Several procedure classes carry local variables that do nothing: some are declared and never read, and some are set to zero at the end of the method to no effect. In Phase3spawnProcedure the roll variable is declared, assigned, and then reset pointlessly. The clutter hides what the code actually uses and should be removed without changing behaviour.

In Phase3spawnProcedure.execute, conversion starts as 0 and is overwritten at once by Mth.m_216271_ with a range of 1 to 23. The branches then compare it against whole numbers, and at the very end it is set back to 0. Neither the starting value nor the final reset can be observed. I will declare conversion where the roll is taken and drop the trailing reset. That keeps its type as double, so the existing comments about exact == comparison still hold. I am not switching to int, because that would mean touching every branch for no gain.

The same cleanup applies elsewhere. move and y in SlooooooowwwwwingdagravityProcedure, the tpx, tpy and tpz set in PerennialTicksProcedure, and thebeste and football in EntityadvancedunittickingProcedure can all go. So can football in PhayriosisbasicunittickProcedure, where thebeste stays. Each of these still needs a compiler check to confirm nothing reads it. A test should pin down that each roll value still selects the same extra type, and that the PHAYRECTOR spawn is unchanged.